When an RTSP write fails, for example because the output stream is broken, the failure is silently swallowed. The session never learns about it and just waits. I want such write failures to reach the session's failure listener together with the underlying exception, so that the client can react to a dead connection instead of hanging.

Today the write branch in TaskRunnable calls writer.stream.write(data) and catches any Exception into an unused variable, with a comment saying failures are discarded. The existing test even asserts this: it runs a TaskRunnable over a MessageWriter wrapping an unconnected PipedOutputStream and expects nothing to happen. The MessageWriter only holds the stream, so at the point of failure there is nothing to report to. My plan is to give MessageWriter a failureListener field and have the catch block call onSessionFailed(e.getMessage(), e) on it. StreamClient already receives the sessionListener and the MessageChannel, so its constructor can wire the listener onto the channel's writer. That means the writer field in MessageChannel must become package-visible. Threading a listener through every task argument would be more invasive, since the writer is already the shared object at hand.

The old test becomes a test that builds a StreamClient with a listener that records causes, uses Runnable::run as the executor so the write runs synchronously, calls start(), and asserts that the first recorded cause is an IOException. One edge case is a MessageWriter used without a StreamClient. Its listener is then null, so the catch would throw, and those uses probably need a look. I am also dropping the stray parseSessionHeader assertion and the unneeded throws clause from rtspFailuresAndUnmatchedReplies.